The side-menu tests reach a signed-in, subscribed driver through their own setup. They seed a hard-coded driver and vehicle, call the phone-login endpoint directly, copy the session into preferences by hand, and then drive the OTP screen. Other test suites now need the same starting point, so this work is duplicated and drifts: the side-menu driver and phone do not match the one the rest of the suite uses. The side-menu tests should start from the shared signed-in driver, find that driver on the server by its real dial code and phone, and have an easy way to find a dialog that is showing.

Today `SideMenu.signIn` does the whole sign-in itself. It builds a `State.Driver` named Sam Driver with a Toyota Corolla, plate "AB 123", and the constants `DIAL` "+966" and `PHONE` "50123456". It puts that driver into the server state under a lock and calls `giveSubscription`. It then posts to `driver/phonelogin` with its own `HttpURLConnection` helper and writes the token, company id, referral flag and login type into `PreferenceStore`, as the phone screen would. Finally it launches `OtpVerificationActivity`, fills the `OtpView` with the server's OTP, taps next and follows to `MainActivity`. `driver(host)` finds the driver with a null dial code and `PHONE`.

The problem is that this copies what the app's phone screen does, and it does so only for these tests. If the session fields the phone screen stores ever change, this copy goes stale without notice. The account and home tests need the same signed-in driver too. The comment on the current code also admits a workaround: it skips the phone screen because its country picker cannot close here. `AppHost` now provides `signedInDriver()`, which signs in through the app's own phone and OTP screens. Using it means one definition of "a subscribed driver at home" for the whole suite, and the side-menu tests then cover the real login path rather than a copy of it.

So `signIn` becomes a thin wrapper. It calls `host.signedInDriver()`, asserts the result is a `MainActivity`, and returns it. The local seeding goes away, along with the `post` helper, the `DIAL`/`PHONE` constants and their imports: `Intent`, `OtpView`, `PreferenceStore`, `OtpVerificationActivity`, `JSONObject`, `RuntimeEnvironment`, the URL and IO classes, and `shadowOf`. `driver(host)` should look the driver up with `host.dialCode` and `AppHost.PHONE`. That gives the exact driver the host signed in, and the lookup no longer leans on a null dial code matching anything. The driver's details now come from the host's seeding, not from here. So the expectations in `ProfileJobsTest` have to follow the host's driver: "Dan Driver", "dan@example.org", "Corolla", plate "KA01AB1234". The mobile number should be built from `host.dialCode` and `AppHost.PHONE`, not hard-coded.

The tests being written next need to tap buttons inside success dialogs, such as a done button. Robolectric's `ShadowDialog.getShownDialogs()` also keeps dialogs that have already been dismissed. So I am adding `dialogWith(id)`, which returns a dialog only if it is still showing and has a view with that id, and null otherwise. If more than one matches, it keeps the last one in the list, which is probably the newest. A caller that expects a dialog should assert it is not null before clicking.

One edge to watch: `signedInDriver()` runs the phone screen, which the old code avoided because of the country picker. I am relying on the host having dealt with that, since its comment says it uses the app's own phone and OTP screens. Any side-menu test that depended on Sam's data, such as "Toyota Corolla" as one string or "sam@example.com", has to be updated, or it will wait forever on text that never appears.

The tests should pin down the following. `signIn` lands on `MainActivity`, and the profile shows the host driver's name, email, model and plate. The online identity card shows `host.dialCode` plus a space plus `AppHost.PHONE`. `driver(host)` returns the driver whose subscription and referral data the screens show.